The recommended courses screen builds its request parameters for both the partner courses list and the paginated category courses list through helper calls with unclear names, which makes the requests hard to read and check. It also passes the selected category id even when none is chosen. Requests should leave out the category when it is missing, still send the page number, and be built the same readable way as on the other screens.

Today loadRecommendedPartnerCourses and the category pagination method fill a CommonParams.Builder with token and apiKey, then call builder.add(selectedCategoryId, "CategoryIds"). They finish through androidx.appcompat.graphics.drawable.d.e(pageNumber, builder, "pageNumber", builder). That call's name says nothing, and it takes the builder twice, so a reader can't easily tell that it only adds pageNumber and builds the params. The plain add probably lets a null category id into the map, so the server may get an empty or "null" CategoryIds when no category is selected. ExploreFragment already uses addIfNotNull for its CategoryId, so I'll match that.

I'll switch both call sites to builder.addIfNotNull(selectedCategoryId, "CategoryIds") and finish with builder.build(pageNumber, "pageNumber"). The same build form is being used in ExploreFragment, SubCourseFragment and ShareDialogCallback, so every screen reads alike. I'm not touching the androidx.activity.i0.l token and apiKey line here. The page number is an int and always goes in. A test should build the map both with a null and with a set selectedCategoryId. It should check that token, apiKey and pageNumber are always there, and that CategoryIds shows up only when set.